When a locked note asks for its password and I tap the fingerprint button, the biometric prompt opens. Its button that offers the password instead does not lead back to the password dialog. The app shows the "failed to authenticate" toast and leaves me with no way to type the password, so I have to start over. The same happens in the widget settings screen. Choosing the password should bring the password dialog back with no error message. The fingerprint option should also be judged by whether fingerprint or face unlock is usable, not by whether a screen lock is set.

In the fragment, the biometric callback's onAuthenticationError shows the failedAuthenticate toast for every error code. If the user cancels, or taps the prompt's negative button to use the password, that counts as a failure. The password dialog probably closes when the prompt opens, since bringing it back means calling show() on it. Right now nothing reopens it, so the user ends up on the list with only an error toast. I want to treat BiometricPrompt.ERROR_NEGATIVE_BUTTON on its own: reopen the dialog and show no toast. Every other error keeps the toast.

The callback is set up once for the whole fragment, but each password dialog is built separately. So the callback has no direct handle on the dialog that opened the prompt. It already handles the same problem for the success path through passAction. I'll follow that pattern and add a passDialog field, set next to passAction in the biometric button's BIOMETRIC_SUCCESS branch. I'd rather not rebuild the dialog from inside the callback, because the action it was opened for lives in that dialog's closure. ParamWidgetFragment keeps its dialog in dialogEnterPass, so there I can call show() on it directly.

Both screens check canAuthenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. That check can report success on a device that only has a PIN or pattern. A prompt that offers a "use password" negative button is probably built for biometrics only, so that case likely leads to a prompt that fails straight away. I'll check BIOMETRIC_WEAK alone, both when deciding whether to hide layout_button_biometric and in the click handler. I still need to confirm how the PromptInfo is built, that it sets negative button text and doesn't allow device credentials. In this fragment, the hiding logic still only reacts to NO_HARDWARE and HW_UNAVAILABLE. A device with hardware but no enrolled biometrics keeps the button, and taps go to whatever the other branches do.

A test should cover three things. Tapping the prompt's negative button reopens the same password dialog and shows no toast. A real error, such as a lockout, still shows the toast. A successful biometric check still runs passAction. Each should be checked in both fragments.